The formula helper classes carry numbered names that say nothing about what they do. RightTriangle2 is the right-triangle formula builder, and the prism formula classes are called PrismFormulas2, 3 and 4. Anyone reading Rhombus, CircleSolver or the prism solvers has to open each class to learn which shape it serves. It is also easy to confuse RightTriangle2 with the RightTriangle solver that extends it. I want these classes to have descriptive names that state their purpose. The formulas produced and the steps shown to the user must not change.

Rhombus builds its displayed steps from small right-triangle formula tables. There are four of them: getDiagonalFormulas, getHeightFormulas, getDiagonal2Formulas and getAlphaFormulas. Each builds a CellStore mapping rhombus quantities onto TriangleQuantity slots, wraps it in a RightTriangle2 and caches the result in a private field. The solving methods then call getHypotenuseFormula, getSideFormula, getTrigFormula, getTrigRatioFormula or getInverseTrigFormula on that object. Each resulting token array goes into a TokenNode on the target vertex's result. Only the type name appears in Rhombus: the local variable types, the four cached fields, the four getter return types and the four constructor calls.

The problem is naming. RightTriangle2 is the class that knows how to write right-triangle formulas through its role fields (hypotenuse, legs, acute angles). Its superclass is TriangleSolver3, and RightTriangle, the interactive solver, extends it. The trailing digits say nothing about what each class does. The prism side has the same issue: PrismFormulas2, 3 and 4 serve the pentagonal, square and triangular prisms respectively.

I am renaming the class to RightTriangleFormulas and its superclass to GeneralTriangleFormulas. The prism formula classes become PentagonalPrismFormulas, SquarePrismFormulas and TriangularPrismFormulas. HexagonalPrism currently reaches for RhombusFormulas.createFormulas() to build a regular-hexagon base; that call switches to HexagonFormulas.

I considered keeping RightTriangle2 as a deprecated subclass or alias so callers could migrate gradually. The codebase is self-contained, though, and every caller is in the same tree. A compatibility shim would just keep the confusing name alive. A straight rename with all references updated is cleaner.

This is a pure rename, so in Rhombus nothing changes except the type identifier. I am deliberately leaving the rest alone. That covers the caching strategy, where the doc comments note that labels are copied from data on first use and later label changes are not reflected. It also covers the slot mapping: Diagonal2 to SideA, Diagonal1 to SideB, and the side to SideC. The placeholder "x" label and the β − 90 and α − 90 combinations stay too. The ternaries that pick between getAlphaFormulas and getDiagonal2Formulas keep working as long as both getters return the same type.

Other files need the same update. RightTriangle's extends clause changes, and CircleSolver's local variable from triangle.getParent() becomes RightTriangleFormulas. The createTemplate callers in Cuboid, HexagonalPrism, SquarePrism, PentagonalPrism and TriangularPrismSolver need updating, as do the prism solvers' formulas fields and factory calls. The cast in TriangleSolver2Test also changes. Any doc comments that mention the old names should be fixed; TriangularPrismSolver's constructor comment is one. Anything that loads these classes by name, such as reflection or resource lookups, probably needs a search as well.

Since behaviour should not move, the existing tests are the main check. TriangleSolver2Test casts the calculator to the renamed type and compares getHypotenuseFormula tokens and the formatted step against the solver's output. It should pass unchanged apart from the cast. For Rhombus, a useful test enters both diagonals and asserts that the side's first result node matches the diagonal table's hypotenuse formula. It should also enter the side and alpha and check the height step uses the sine formula from the height table. A hexagonal prism test deserves a specific check that the base still solves as a regular hexagon after the HexagonFormulas swap.